The Xiaomi push receiver, and a few nearby spots in the push and location code, call the push SDK, the logger and BDLocation through single-letter members such as c(), i(), b(), a() and s(). It is unclear which callback or field each one means. That makes the code hard to review and easy to break when a dependency changes. I want these places to use the libraries' named API instead, such as onNotificationMessageClicked, content, commandArguments, resultCode and locType, with no change in what they do. Dispatch, filtering and logging must behave exactly as they do now.

Right now the receiver extends PushMessageReceiver and overrides b, d, b, a and a. Only the parameter type, MiPushMessage or MiPushCommandMessage, tells the two b's apart, and the same goes for the two a's. The comments above each one, such as "notification clicked" and "command result", are the only hint of intent. Inside the methods the message fields are read the same way: c() for content, i() for topic, a() for alias, j() for user account, d() for description, g() for notify id. Command messages use b() for the command, c() for the argument list and e() for the result code. Logging goes through Logger.b(tag).a(text). Nobody can check any of this against the SDK documentation without guessing.

My plan is to switch every call to the named form. The overrides become onNotificationMessageClicked, onReceivePassThroughMessage, onReceiveRegisterResult, onNotificationMessageArrived and onCommandResult. Field reads become Kotlin property access: content, topic, alias, userAccount, description, notifyId, command, commandArguments and resultCode. Logging becomes Logger.t("PUSHSUPPORT").d(...), with Logger.d for the bare content line. Adding more comments next to the letters would cost less, but the override keyword already has the compiler check every callback against the base class. With real names, a wrong pairing fails at build time and doesn't slip by silently.

The behaviour has to stay identical, and there are a few subtle rules. On a click, null content is not dispatched but an empty string still goes to dispatchNotificationClick. On a pass-through message, content must be non-null and have length above 0 before dispatchRawMessage is called. The register result is acted on only when the command is "register" and resultCode equals 0L. resultCode is a long, so the comparison stays against 0L. The first argument is taken with getOrNull(0), so an empty argument list gives null. That clears the stored id without notifying the listener. In onCommandResult, alias and topic change only on a zero result code, and other commands are only logged. I keep the non-null assertions and getOrNull calls as they are, so null and empty cases behave the same.

Other files need the same treatment. MyPushManager logs through Logger.t in its error path and uses uppercase() instead of the deprecated toUpperCase(). XiaomiPushProvider calls MiPushClient.registerPush, unsubscribe and Logger.setLogger. The Logger there is probably the SDK's own logger, separate from the one the receiver uses, so I need to check which import each file has. RxLocationUtil reads bdLocation.locType instead of s(). It still accepts only the GPS and network location types. Other files probably have leftover single-letter calls as well, so I'll search the project for them before I finish.

One risk is that the two logger calls may not line up one to one with the old letters. I assume b maps to t for the tag and a maps to d for debug, matching how they are used here. I'll confirm this against the logging library's API. Getting it wrong would show up as a build error or as messages at the wrong level.

Tests should cover the dispatch rules rather than the names. A click with null content sends nothing, and a click with an empty string sends it. A pass-through with empty content never reaches dispatchRawMessage. A register result with a non-zero result code stores nothing. A set-alias result with code 0 updates alias from the first argument. For the location check, only TypeGpsLocation and TypeNetWorkLocation pass.